The TI keypad binder has fallen out of step with the keyboard and screen code around it. Its key handlers reach their actions through the resolved model, its list and sequence keys ask TiVariables for L1–L6 and u/v/w under old accessor names, and the "more options" popup gets its activity and preferences through a screen-controller interface. Keypads built this way need to bind against the current host, action and variable APIs again. Every key should still do what it did before and return the same result, and the feature-popup flag should still be recorded once the popup is shown.

Right now almost every handler in KeyBinder calls resolveModel(host) and then one named action on it: toggleSecond, toggleAngleMode, inputSquare, openMathMenu, secondUp, quit, and so on. The 2nd+digit keys insert TiVariables.listL1() through listL6(). The 2nd+7/8/9 keys insert sequenceU/V/W with a fresh BracketFactory.newParenthesisOpen() prefix. showFeaturePopup takes a ScreenController from host.getScreen(), opens MoreOptionsPopup on its activity, then writes "KEY_FEATURE_DIALOG_SHOWED" to getPreferences(). The surrounding APIs have moved on. The keyboard binders changing alongside this one, such as KeypadBinder3, dispatch key actions through TiKeyActions.of(host) rather than the resolved model. The settings object on the solver side is now reached as getDocumentStore(). So this binder has to follow suit.

I'll send every action call through TiKeyActions.of(host) instead of resolveModel(host), keeping the method names and arguments unchanged. The plain inserts of L1–L6 keep going through resolveModel(host).insertValue, because insertValue is a value insert and not a key action. Only their accessors change, to TiVariables.getVectorL1() through getVectorL6(). The u, v and w sequence keys call insertWithPrefix, and that joins the action dispatch. Their sources become getVectorU/V/W, and each still pairs with a newly created opening parenthesis on every press. One alternative is to keep resolveModel everywhere and add forwarding methods to the model. That would leave this binder on a different path from the other binders and duplicate the dispatch, so I won't do it.

Return values must not drift. onSecondNormal and onAlphaShift return true. onPlusShift, onMathNormal, onMathShift, onDecimalShift, onUpShift, onDownShift and onInverseNormal pass their action's result straight through. The rest return false. The doc comments pin these results, so I'll leave every return statement as it is and only swap the receiver.

For showFeaturePopup, the screen now comes from host.getThemeState() as a CalcActivityBase.CalcView. The activity still comes from getActivity() on it, and the flag is written to getDocumentStore() under the same key. The order stays the same: the popup is shown first, and the flag is written only if showAsDropDown returns normally. Then key feedback runs and the method returns true. I'll note in a comment that this CalcView is the calculator the keyboard screen reports to. Once nothing uses ScreenController, its import can go. getThemeState() may well return null on some hosts; the old instanceof guard in KeypadController hinted at that. I still need to check whether any host using this binder can get there without a CalcView. I'll also confirm that getDocumentStore() exposes putBoolean.

Other pieces need checking too. TiKeyActions has to offer every method this file now calls through it, including isOverflow, inputImaginary, secondUp/secondDown, functionOne/Three/Four and openDrawMenu, with matching parameters and boolean results where they are returned. TiVariables needs the getVector accessors. Any other callers of the old listL*/sequence* names probably need the same rename.

A test should press each rebound key on a host stub and check two things: that the matching action was invoked exactly once, and that the handler's return value is unchanged, especially the true-returning and pass-through handlers. It should check that 2nd+1 inserts the L1 vector through the model, and that 2nd+7 inserts the u vector with a new opening parenthesis each time. It should also confirm that showFeaturePopup sets "KEY_FEATURE_DIALOG_SHOWED" in the document store only after the popup is shown, and returns true.